The endless review test is too loose. It accepts any non-empty subset of w1, w2 and w3 on the finish screen, so a review that shows the wrong words, or leaks the third word, would still pass. It also stops at the finish screen and never checks that the continue button leads on to the lesson-pass screen. The test should pin down the exact words reviewed, the done title and that navigation.

In Jobs11Test, the endless-review test launches ReviewEndlessActivity, answers everything right and reads the finish screen through reviewedTexts. Today it only checks that the title equals wordreview_done and that the word set is non-empty and drawn from w1, w2 and w3. That tolerance hides regressions: a missing word or an extra one both pass. The fixture seeded for this test should make exactly w1 and w2 due, so I will assert the pair (setOf("w1","w2"), done title) in one comparison, as in the AI review test. I will also tighten that test to a single pair comparison so the two tests read alike, and keep its SRS round check. I still need to confirm that w3 is not due under this setup; if it is, the exact set is wrong.

Next, the finish screen should hand off to the lesson-pass flow. I will look for the only LessonButton under the decor view, tap it with UserView.tap, and expect LessonPassActivity through next(...). Using single() is deliberate: if a second button shows up, the test should fail rather than tap an arbitrary one. That needs an import of LessonPassActivity. No production code changes here. The test pins down the exact reviewed words, the title and the continue navigation.